The NuevoCatalogo properties file is opened for reading when loading and for writing when saving, but the streams are never closed. That leaks file handles and may leave writes unflushed. Both paths should always release the file, including when an IOException occurs.

Right now the load path reads the properties into `properties` through `inSt`. Its catch block logs and sets `properties` to null. The save path writes through `outSt`, and its catch block logs and returns false. Neither path closes its stream, on success or on failure. Over repeated loads and saves the descriptors pile up, and a buffered write may never reach disk. I'm adding a `finally` to each try so the close runs whether the body completes, throws, or returns early from the catch. A failure during close gets its own catch and is logged with `Log.e` behind `Server.ALLOW_LOG`, so it never hides the original result.

One edge case needs a look. If the stream's constructor can throw, or the stream is declared null beforehand, then `inSt`/`outSt` could be null in the finally. If so, the close should be guarded. A test should check that the streams are closed after a normal load and save and after an IOException. It should also check that a save still returns false on error.